The applicant-by-referral-source insights fragment builds its view binding by hand. It inflates the layout, looks up every child view with its own null check and error message, and stores the result in a binding type called EmptyStateBinding. That name has nothing to do with this layout. The code is long and repetitive, and any edit to the layout means editing this fragment in step. The fragment should use the standard view binding for its own layout, with the same fail-fast behaviour when a required view is missing, so that it matches the other insights fragments being moved the same way.

Right now onCreateView inflates fragment_applicant_by_referral_source_insights_widget and casts the root to RelativeLayout, which throws a ClassCastException if the root type changes. It then calls findViewById for nine IDs and throws a NullPointerException that names the missing resource. The divider and the right arrow are checked for presence but thrown away. The other seven views, plus the root, are passed in order to the EmptyStateBinding constructor, and the resulting object is assigned to the lateinit viewBinding field.

The real issue is that this hand-written code copies, line for line, what view binding already does for a layout. It then puts the result in a type from app.binding whose name suggests an empty-state widget. Nothing ties that constructor's argument order to the layout. Adding or renaming an ID means editing both the XML and this block, and a wrong order between two views of the same type would still compile. The sibling AbsenceReasonsInsightsFragment has the same pattern, with a nested chain of ViewBindings.findChildViewById calls and a field typed as ContextMenuController. So this is one step in moving these fragments onto their own layout bindings.

I could keep the manual lookups and only rename the holder class. That would leave the duplication and the ordering risk in place. I could also inflate as now and call bind on the view afterwards, but the binding's inflate(inflater, container, false) does the same thing in one call and matches the attachToParent = false behaviour already used here. The layout's binding probably performs the same required-view check and reports the resource name in its exception, so failure on a broken layout stays early and readable. I will keep a short comment saying so, then return viewBinding.root.

The field names will change, because the binding derives them from the IDs. The old applicantMetricsText becomes applicantMetricsTextView, and the divider and arrow now appear as fields too. Every use of viewBinding elsewhere in this fragment needs checking against the new property names. The root's declared type will come from the layout rather than from an explicit cast, so any code that treated the root as a RelativeLayout should be checked as well.

Other things also need to change. The EmptyStateBinding import goes away, and the new binding import comes in. Imports that only served the manual lookups, such as RelativeLayout, ErrorView, HorizontalNoDataAvailableView, RecyclerView and View, may become unused, but some are probably still used elsewhere in the class, so I need to look before removing them. View binding must be enabled for the module, which the sibling fragment's move suggests but which still needs confirming in the build config. If nothing else uses EmptyStateBinding, it may become dead code worth a look.

A test should inflate the fragment and assert three things: onCreateView returns the binding's root, viewBinding is initialised, and the year text, header, report list, error view and no-data view are reachable through it. A layout missing one required ID should still fail at creation with an exception that names that resource, not later on first use.